When the SOAP XSD validation handler is configured to throw on validation errors, an invalid request is only logged. The handler returns false, and the request ends up sent back as though it were the response. Invalid requests should instead be refused with a clear error naming the validation problem. Invalid responses should behave as they do now.

Right now, when throwExceptionOnValidationError is set, the error callback rethrows the SAXParseException. That ends validate(), and handleMessage catches it, logs "Invalid content in SOAP request." or the response variant, and returns false in both cases. For a response, returning false is acceptable. For an outbound request, returning false from a handler makes the message turn around and come back as the response. So the caller gets its own request echoed back, not an error. That is the bug.

I'll keep the log line in the request branch, then throw a jakarta.xml.ws.WebServiceException with the SAX message in its text and the SAXParseException as its cause. The response branch stays as it is. I'll also fix the comment in the error callback so it describes the split behaviour. One thing still to check is whether the non-throwing mode can reach this catch at all. A test should pin down that an invalid request now raises WebServiceException with the parse exception as its cause, and that an invalid response still makes handleMessage return false.